Two ad problems need fixing. When a banner that is already on screen is shown again, the popup stays up but the ad view may drop out of it, leaving an empty banner. And when a network reports no price for an ad, the ad revenue event should still reach our analytics backend, not be lost. Both should be covered by tests.

In the banner path, the first showBanner call puts the ad in a PopupWindow that shows at 50 pixels high. I suspect a second call with the same slot rebuilds or re-parents the ad view. The popup stays showing, but its content view ends up with no parent, which looks to the user like a blank banner. The fix should reuse the existing view when the banner is already placed, not detach and re-add it. The test repeats showBanner(activity, 0, 1, 100), then checks that the popup still shows and that banner.getContentView().getParent() is not null. I also want auto refresh turned on once, so the test expects exactly one "banner auto refresh on" entry under AppLovinSdk. If the fix moves where refresh is switched on, that log line must not start repeating.

For revenue, an ad whose price is Double.NaN probably breaks the JSON body for the ad_revenue request, because NaN is not a valid JSON number, so the event never goes out. NaN should be treated as no revenue and the event still sent. The test clears the server, sets the price to NaN, calls logAdRevenue with empty strings, and waits for a request containing the ad_revenue event.